The shared base class for our list fragments is named BaseListActivity2, even though it extends BaseListFragment and is used only by fragments such as CommentFragment. The misleading name makes people read these screens as activities. The base class should have a name that says it is a fragment, and every subclass should use that name.

BaseListActivity2 in com.vallavel.gaogao.base is an abstract class that extends BaseListFragment. It adds the app's shared back icon, user and colours. CommentFragment, HotListFragment, DemandListFragment, the search and order fragments, and the news and demand comment fragments all subclass it. The "Activity2" name is simply wrong for what it is, and the "2" tells a reader nothing. I am renaming it BaseAppListFragment: "App" marks it as the app-level layer over the library's BaseListFragment, and "Fragment" says what it really is. I am moving the class file to match the new name. Its generic bounds and behaviour stay exactly the same.

Every subclass has to change both its import and its supertype. That covers Java and Kotlin files alike, and further files beyond the ones I have listed. Before finishing, I should search the project for any remaining BaseListActivity2 references, including comments and any reflective or string uses. No new tests are needed. A clean build of all modules is the real check, because any subclass I missed will fail to compile.